In the FCM registration service, the flag `isTokenNull` is misleading. It is true when the stored token is null or empty, because it comes from `TextUtils.isEmpty`. A reader could think an empty token skips the Firebase fetch or the save step. The flag should be renamed so its name matches what it checks, with no change in behavior.

In `onHandleIntent`, the service reads the stored token through `DeviceUtils.getStoredToken()` and sets `isTokenNull` from `TextUtils.isEmpty(token)`. The flag is true for both null and empty strings, which the comment below it already admits. The flag has two jobs. It decides whether to ask Firebase for a new token, and later it decides whether the token is new and should go to `DeviceUtils.saveToken`. A token that was already stored is submitted again but not saved again. The name says only "null", which hides the empty-string case and makes the two branches look narrower than they are.

I'm renaming it to `tokenMissing` at the declaration and at both places it is used. Nothing else changes: the same `isEmpty` check, the same branches, the same save rule. I'm not changing the check to a plain null test, because empty strings have to keep going through the fetch path. This is a rename only, so there is no new behavior to test. Any existing tests for the fetch-and-save path should still pass as they are.